Joining a competition round from the standings page does nothing useful today. After pressing join, agreeing, and choosing a session, the user should land in the round with its timer ready on the competition's first scramble. Right now that request never opens the round, so users cannot actually compete from the ranking page. The join flow needs to open the round for the chosen session.

In ActionHandler the competition event branch compares against CompetitionBack, checks instanceof OpenCompetition, and then checks the ranking events, and it throws on anything it doesn't match. The standings page's join (LocaleImageCoroutine 3) doesn't send an OpenCompetition. It sends app.competition.ToCompetition, a CompetitionAction that carries competitionId, item, sessionId and scrambles. So the join is probably never recognised here, since CompetitionAction isn't yet a CompetitionEvent. I'm making CompetitionAction implement CompetitionEvent so its subclasses can reach this handler. Then I'm replacing the OpenCompetition branch with one for app.competition.ToCompetition that builds the local ToCompetition config from those four fields and pushes a StackOperation, as before.

That leaves the OpenCompetition import unused, so it goes. I should still check whether anything else sends OpenCompetition. The other CompetitionAction subclasses (ToComments, ToProfile, ToAllRanking, ToMergeSession) now count as events too, so I still need to look at whether each one is handled or would hit the throw. The competition test should assert that after choosing the session the round's GestureTouchView is shown along with the first scramble "R U R' U'". The create request seeds that scramble, and the debug prints should come out of the test.